Several names in the Data Matrix decoder describe the wrong thing, which makes the code hard to follow and easy to misread. A local called `layout` holds a symbol index, not a layout. The C40/Text value built from two codewords is called `unicode`, though it is a packed base-40 number. The EDIFACT unlatch marker is called `max`. The character decoder's `encodeValue` method decodes. I want these renamed so each name says what the thing is. Decoding behaviour must stay exactly as it is. Future readers should not have to work out the meaning from the surrounding comments.

Right now `DataMatrixDecoder` computes `layoutID == 1 ? version + 24 : version` and stores it in a local named `layout`. It then passes it to `onDecodeInfo` next to `layoutID`. The comment above it says rectangular sizes are reported after the 24 square sizes. So the value is an index into the combined list of symbol sizes. Calling it `layout` right beside `layoutID` suggests the two mean the same thing, and they don't. `symbolIndex` names it correctly.

In the C40/Text branch, two codewords are joined and reduced by one into a variable named `unicode`. That value is then split by 1600 and 40 into the three base-40 triplet values. Nothing about it is a Unicode code point, and the comment already calls it a value. Naming it `value` makes it match the comment and the matching code in `CharacterDecoder`, which also uses `value` for the same computation. In the EDIFACT branch, `max` holds 0x1F. That constant is not a maximum of anything. It is the unlatch marker that ends the segment, and it sets `count` to how many values come before it. The trailing comment already says "unlatch value", so the constant should just be `unlatch`.

The `CharacterDecoder.encodeValue(a, b)` method takes two bytes and splits them into the d1/d2/d3 components for output. That is decoding. I am renaming it to `decodeValue` and not adding a new method beside it. Keeping both names would leave the misleading one in place and double the API for no gain. Because the class and method are both final and the class is package-private, the call sites are probably all in this package. I still need to search the project for every caller of `encodeValue`, not just the one in this decoder's character loop. Reflection or test code that refers to it by name also needs a look.

None of these renames changes any expression, bound or branch. The `i < len - 2 && count == 4` loop condition, the `& 63` masks and the `version + 24` offset all stay the same. The risk is only a missed reference, and the compiler will catch that. I should also make sure the new local `value` does not shadow or collide with another `value` in the same scope of the switch case. Likewise, `unlatch` must not clash with any other name in the EDIFACT block.

Existing decode tests should pass unchanged. That is the main check that behaviour is preserved. It is worth pinning down the cases the comments describe. A C40 pair that packs to 1684 should decode as the triplet 1, 2, 3. An EDIFACT group that hits 0x1F at each of the four positions should emit zero to three values. A rectangular symbol should report `version + 24` through `onDecodeInfo`.